The train class resource screen decides how to build and handle each list row from bare integers, 0 for a plain resource and 1 for a survey or exam. Nothing ties these values to the adapter that renders the rows, so the meaning is hidden and the two can drift apart silently. Row types should be expressed in terms the adapter itself defines, with behaviour unchanged.

In TrainClassResFragment, updateResView builds StudyInfoEntity rows with type 0 for each CourseResEntity and type 1 for the survey row. The survey row is only added when mTrainSurveyEntity is non-null and its module id is not 0. The item click listener switches on mType with case 0 and case 1. The adapter probably has its own view-type logic keyed on the same values, so the same numbers live in two places with no shared source. I want the fragment to refer to constants on TrainClassResAdapter, TYPE_RES_RES and TYPE_RES_SURVEY, the same way StudyInfoResFragment is moving to StudyInfoResAdapter constants. I prefer this to an enum because mType is an int, and an enum would likely also ripple into getItemViewType.

The constants must keep the values 0 and 1. The adapter probably returns mType as a view type, and that needs values within 0 to getViewTypeCount minus 1, so I still need to check the adapter's definitions and its view-type code. Neither the survey condition nor the getAllowEnter check changes. A test should check that resources map to TYPE_RES_RES, that a survey with a non-zero module id maps to TYPE_RES_SURVEY, and that clicking each row type still triggers the same handling as before.